The track info tasks use MediaMetadataRetriever in try-with-resources, which needs it to be AutoCloseable. That only holds from API 29, so on older Android versions reading artist, album and date breaks. Reading should work on older devices too, and each retriever's native resources should still be freed.

Right now AssetMetadataTask.doInBackground opens a MediaMetadataRetriever in a try-with-resources block. It points the retriever at the asset file descriptor, returns readTags, and catches IOException together with RuntimeException. A finally block closes the AssetFileDescriptor. FileMetadataTask uses the same pattern with a path. Since the retriever is AutoCloseable only from API 29, the implicit close() does not fit older platforms. So I create the retriever myself, run the work in a plain try, and free it in finally.

release() itself throws IOException only from API 29. To keep that catch in one place, I am putting a static release helper in TrackInfoTask that swallows the exception. Each task then catches only RuntimeException. In the asset task, release has to come before afd.close(), and a failure there must not stop the descriptor from closing. FileMetadataTask drops its now unused IOException import. Tests should check that a failed setDataSource still returns null and that both the retriever and the descriptor are freed.